The kiosk subscription test builds the main screen directly instead of reaching it the way a real start does. So it does not exercise the real path from splash to main screen, where the kiosk tab's title query can run before the store's catalogue is stored. The test should open the main screen the start itself reaches, so it covers that first-opening race faithfully.

Right now theKioskTabListsTheStoresTitlesOnItsFirstOpening starts a StartHost and its providers. It then ignores where the start leads and builds MainActivityImpl itself through Robolectric.buildActivity(...).setup(). The comment claims this is the main screen "as the splash opens it", but it is a fresh instance made apart from the host's flow. It may not share the state or timing the start sets up before the kiosk tab is tapped. The host already has follow, which probably walks the start to the activity it lands on. Using it, with print = false to keep output quiet, and casting the result to FragmentActivity gives the actual screen the user reaches.

With this, the test no longer names MainActivityImpl, so that import goes. The cast only needs FragmentActivity, since the test touches just window.decorView and the NavigationBarView. I'll reword the comment: the query runs before the catalogue is stored, not merely before the store answers. The assertions stay as they are. Selecting R.id.graph_kiosk at once should still list every title name from the data file's store brands. If follow lands somewhere other than a FragmentActivity, the cast fails loudly, and that is acceptable.